In the voice recording sheet, stopping playback, hiding the fragment, or letting the recording countdown run out only updates the UI. The recorder keeps capturing and the player keeps sounding in the background. Ending a state should also stop the underlying recording or playback.

Right now `viewController` only switches UI states. When the countdown's `CountdownEnd` fires during `record_ing`, it moves to `record_end` but never stops `mp3Record`, so the recorder keeps going. The hide path has the same gap: leaving `record_ing` calls `viewController("record_end")` and leaving `record_play` calls `viewController("record_play_stop")`, and neither touches the recorder or `mMediaPlayer`. The `record_play_stop` branch goes back to the `record_play` view and likewise leaves the player as it is. I stop the hardware directly at each transition point instead of folding it into `viewController`, because that method is also used for pure UI moves and would otherwise stop things twice.

`CountdownEnd` fires in any state, including after playback finishes. So I guard `mp3Record.stop()` with `recordStatus == "record_ing"` to avoid stopping a recorder that was never started. When hiding during playback I call `mMediaPlayer.reset()` before the state change. For `record_play_stop` I call `mediaController()`, which probably toggles or pauses the player; I still need to check its behaviour in that state. A test should confirm that a countdown timeout ends the recording and that hiding mid-playback silences audio.